In the transaction-signing demo, `signTransaction2Byte` and `signTransaction2Object` name their local parsed transaction `transaction2`, sitting right beside a parameter called `transaction`. The near-identical names make the sample harder to follow and easy to confuse when copied. I want the local renamed to something that reads clearly, with the signing behaviour left exactly as it is.

Both methods take the serialized transaction as a `byte[]` named `transaction`. Each parses it with `Transaction.parseFrom` into a local called `transaction2`, hashes the raw data with `Sha256Hash.hash`, signs the hash with the `ECKey`, and appends the signature through `toBuilder().addSignature(...)`. The only difference is the return value: bytes from `signTransaction2Byte`, an object from `signTransaction2Object`. The trouble is naming, not logic. `transaction2` looks like a typo for, or a second copy of, the parameter, which is bad in a demo people copy from. I'm renaming the local to `parsed` because it says what the value is: the decoded form of the input bytes.

I'm not renaming the parameter, since that would touch the method signatures and any docs describing them, while a local rename stays invisible to callers. Every use inside both bodies has to move to the new name, and nothing else in the methods changes. Existing tests or demo runs that check the signed output should still pass unchanged; no new test is needed, since behaviour is identical.